Every test that needs a logged-in user repeats the same two steps: it seeds the auth-info endpoint for a role (for example `/2` or `/6`) with the phone number and `auditStatus` 2, then logs in with that phone. The phone number is written twice per test, so the seed and the login can drift apart. The JSON is copied across many test classes, and the role is hidden inside a string concatenation. I want one call on `TestApp` that takes a phone and a role and logs the user in as that role, so the tests read clearly and stay consistent.

Right now each of these tests opens with `TestApp.server().seed(GlobalConstants.AUTH_INFO + "/N", "{\"phone\":\"...\",\"auditStatus\":2}")` followed by `TestApp.login(phone)`. In this class that happens four times. The first test does it twice, once as role 6 for the MA who scans and applies, then again as role 2 for the doctor who agrees. The refusal tests use 6 and 2 as well. Across the other test classes the same pair appears with roles 2, 4 and 6. Only the phone and the role change. The `auditStatus` is always 2, and the phone always appears in both the seed and the login call.

I'll add `TestApp.loginAs(String phone, int role)`. It seeds the per-role auth-info path with that phone and an approved status, then delegates to `login`. I'm keeping the role as a plain int. The call sites already use bare numbers, and I don't want to claim more about what each number means than the tests show. Defaulting the audit status is deliberate: every existing caller passes 2. A test that needs a refused or pending account can still seed by hand or call `login` directly. I'm leaving `login` in place for any caller that doesn't go through auth-info, though whether any such callers remain still needs a check.

Order matters. The seed has to land before `login` runs, because login presumably fetches auth-info during its flow. If the helper seeded afterwards, the login would see stale or missing data. The first test in this class switches users mid-test. That case should behave exactly as before, because each `loginAs` seeds its own role path before logging in. I should still confirm that seeding `/2` after `/6` doesn't leave the earlier role's entry interfering. The old code had the same exposure, so there is no new risk there.

Beyond this class, every test with the same two-line prologue gets the one-line form. That covers identity verification, auth, pinyin sort, certification, MA projects and management, signing, scanning, points, case upload, rejected posts, the anchor center and profile follow. A search for `AUTH_INFO + "/"` should turn up any I miss. The existing assertions are what pin this down. `user_id` read from `SPUtils` still has to be populated after `loginAs`, and role-dependent screens have to render as before. If the helper seeded the wrong path or skipped the seed, tests like `theMaAppliesAndTheDoctorAgrees` would fail on the first title or request check.